The free-space check before an update measures the app's external files folder. Update files are downloaded somewhere else, so the check can pass or fail on the wrong volume. It should measure free space where the update is actually written.

Right now, when no freeSpace value is passed in, isEnoughFreeSpace in MemorySpaceChecker falls back to the usableSpace of getExternalFilesDir(null), or filesDir if that is null. It converts the bytes to megabytes and compares the result to requiredMb with >=. The download worker writes files into its own update directory. If that directory sits on a different volume than the external files folder, the check is answering the wrong question. I would rather not copy the worker's directory logic here. I will call UpdateManagerWorker.updateDir(context) so both sides always agree on the location, and update the doc comment to match. This probably needs updateDir to be public and callable without a worker instance, which I have to check in the worker.

A freeSpace argument passed by the caller still takes priority over the measured value. Another open question is what usableSpace returns if updateDir points at a folder that does not exist yet. A test should pass an explicit freeSpace and check the boundary: exactly requiredMb returns true, one byte less returns false. It should also confirm that a null freeSpace reads the update directory. Separately, the worker's progress emit path now takes progressFlow once before the download loop instead of looking it up on every callback.